Many tests build their own variant of the member login reply for a member whose home studio is gym1. Each does this by string-replacing Member.LOGIN, and the copies drift: some include "user":"u-1" and some omit it. The tests should share one login fixture for this member so their setups agree and stay easy to change.

Right now ScoringDetailActivityTest patches Member.LOGIN inline, adding poi gym1 and an empty settings object after the last name. It leaves out the "user":"u-1" field that MembershipPage, LivestreamsListActivityTest, CourseDetailsActivityTest, MainPagesTest's LOGIN_WITH_STUDIO and HomeFragmentTest's private LOGIN_AT_GYM1 all include. EditProfileActivityTest's copy leaves it out too. The private constants in MainPagesTest and HomeFragmentTest show the need, but each class still keeps its own copy. I'll lift one LOGIN_AT_GYM1 into the shared Member class, with poi gym1, user u-1 and settings, and point every test at it.

Because the shared version adds the user field, this test and EditProfileActivityTest now log in with a slightly richer reply. That should be harmless, but both tests need rerunning to confirm the ranking and the gym title still show. GymDetailsActivityTest still needs confirmed:true, so it should replace on top of the shared constant rather than rebuild the string.